Interceptors that start a transaction on method entry pair the tracked result with a "started" flag through several different helpers (ReturnValueUtil.wrap, ReturnValueUtil.combine, FlaggedValue.of). We want one consistent utility used everywhere, so the pairing behaves the same and stays easy to maintain.

In SpringIntegrationEntryInterceptor, when there is no current transaction, the code starts one and returns ReturnValueUtil.wrap of the superclass's onMethodBeginTracked result together with the started flag. Other entry interceptors do the same job with different helpers. The SQS, Mule HTTP correlation and Apache NIO interceptors use ReturnValueUtil.wrap, webMethods uses ReturnValueUtil.combine, and the Akka consumer uses FlaggedValue.of. Having several ways to build the same pair is confusing, and it risks the exit-side unwrapping not matching whichever helper built the value.

I'm moving every one of these call sites to a single ResultWrapper.wrap(result, flag) in com.fenvetra.ee.agent.util and swapping the imports to match. The argument order stays the same, so this is a rename at each site. What I still need to check is the exit path, onMethodEndTracked or wherever the pair is unpacked. It has to read the new wrapper, and a test should confirm that the started flag still comes back correctly so the transaction ends only when this interceptor began it. I'll also search for leftover references to the old helpers before removing them.